The card request codes 9191 (add card) and 5082 (select card) are repeated as bare numbers across the booking, rental, sign-up and card-management screens. Each screen's launch call and its `onActivityResult` case must agree, and nothing keeps them aligned, so a typo would silently drop a returned card. Each code should be defined once and shared, with no change in behaviour.

In the later-booking confirmation screen, the add-card flow starts its activity with 9191 and `onActivityResult` matches `case 9191`. When `data` carries "CARD_NUMBER", it builds a `CardDetailsModel` from it. The card-selection listener opens `ManageOrSelectionCardsActivity` with 5082. The other booking, rental, sign-up and card screens repeat the same literals. Each pair of launch call and case only works because the same number is typed in two places. I'm switching all of them to the shared `ADD_CARD_RESULT` and `SELECT_CARD_RESULT`.

This screen already extends the common fragment activity. I'll refer to the names unqualified, as SignUpActivity does through its `AppConstants` interface. I still need to check that this class actually inherits or implements `AppConstants`. The constants must keep the values 9191 and 5082 so nothing else changes. Any result handler for the select-card code also needs a look. A test should start the add-card flow, return `RESULT_OK` with "CARD_NUMBER" set, and assert that `cardDetailsModel` is filled in. It should also check that selecting a card still reaches its handler.